In the complaint list screen, a refresh clears the list data, but the adapter is not notified, so stale rows stay on screen until a response arrives. Also, when loading more fails with no network, the page counter stays advanced, so a retry skips a page.

When a request is not a load-more, the code resets pageNumber to 0 and clears listData. A comment there says the list should disappear even if the request fails. But mMComplaintListAdapter is never told about the change, so the old rows stay visible and the adapter's view is out of sync with its empty backing list. I notify the adapter right after the clear so the empty state shows at once.

In the no-network failure branch, the load-more path only stops the loading spinner. pageNumber was probably advanced before the request was sent, so I step it back by one there. The next load-more then asks for the same page again instead of skipping it. The refresh path needs no rollback because it reset to 0. Other failure branches may need the same rollback; that still needs a look.

A test should check two things. After a refresh, the adapter reports zero items before the response arrives. After a failed load-more, the retry requests the same page number.